In the option table panel's row dialogs, confirming with OK only hides the dialog, while Cancel disposes it. Each accepted add or edit therefore leaves a hidden window and its native resources alive. OK should release the dialog in the same way Cancel does.

Both row-editing dialogs have a confirm() that runs validateInput(). If the input is valid, it sets accepted to true and calls hide(). The caller builds a modal RowDialog, calls show(), and reads the field values once that call returns. Cancel already disposes the dialog, according to the caller's comment. So the OK path keeps an undisposed window, and one more is left behind for every successful add or edit. hide() is also deprecated. I could swap in setVisible(false), but that would still skip disposal. dispose() both unblocks the modal show() and frees the peer. The two confirm() methods should share one behaviour with Cancel.

Reading the field values after show() returns probably still works after dispose(), because the Swing components and their models stay alive as Java objects. accepted is still set before the dialog closes, and the comments need to say dispose() instead of hide(). The second dialog at the later confirm() needs the same change. A test should check that after OK the dialog is no longer displayable, that accepted is true, and that the entered values still reach the table.